Every Robolectric test class in the driver app repeats the same setup: an @BeforeClass that starts the local server replacements and an @After that lets the app's pending work settle. These copies can drift or be forgotten in a new class. The shared setup should live in one place.

Today RatingsTest, RideTest, StartTest, AvailabilityTest, ShellTest, MessagesTest, HistoryTest, LocationReportTest, MeterTest and ProfileTest each declare a static servers() calling AppRunner.useLocalServers() under @BeforeClass, and a settle() calling AppRunner.settle() under @After. The reason for both is the same everywhere. The servers have to be up before the app's injector is built, and leftover work must not run into the next test's start. I'll move both into an abstract base class and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @After after the subclass's, so nothing changes in order for the plain classes.

StartTest keeps its own @After sameVersionAgain. Since it has a different name, it doesn't shadow the base settle(), and the base one runs after it. So StartTest still imports After while dropping BeforeClass. HistoryTest keeps its @Before. The unused After and BeforeClass imports go away elsewhere. The existing tests passing unchanged is the check. There is no new behaviour to pin down.